When someone opens a share of markups, routes or a collection from a link, the sheet shows only who sent it. The receiver cannot see what the share holds, cannot tap an item to look at it on the map, and is not told whether they may copy the content. A link that only lets them read should not offer copying. The sheet should list the share's markups and routes. Tapping a row should move the map to that item. The sheet should show the shared collection and let the receiver accept or decline with its own buttons.

Today `ReceiveSharedMarkupViewModel` reads the current share from `SharingRepository`. It turns the share into a single camera position covering all its markups and routes, or null when there are none. `syncMarkups` fetches only the sender's profile for `ShareAuthorState` and clears the loading flag. The only way to answer the share is `onReceiveSharedMarkupEvent(accepted, notificationTray)`. So the state has nothing to build a list from, and no input can move the map after that first framing. This is the gap: the data exists in `ReceivedShareInfo`, but the view model's state never carries it.

For the rows I'll reuse `CreateMarkupItemStateListUseCase`, the same builder the markup list uses, so thumbnails and names match the rest of the app. I'll feed it the share's route descriptors and markups, then map each result to the sheet's own `MarkupItemState` with the creation date formatted through `displayDate`. That local row type probably already lives in this package; I should check it has exactly uuid, name, date, type and thumbnail. Alongside the rows, the state gets the share's `collection`. It also gets `canCopyContent`, which is false only when the link's role is `ShareRole.READER`. Note that a share with no `shareLink` gives a null role, so it counts as copyable. That matches the state's default of true, and I want that edge case pinned down.

To focus the map on a tapped row, I'll merge a second source into `cameraPositionRequest` rather than replace the existing mapping. The initial framing stays exactly as it is. A `MutableStateFlow` would be the obvious holder, but it conflates equal values, so tapping the same row twice would not move the map back after the user panned away. A `MutableSharedFlow` with an extra buffer slot lets `tryEmit` succeed from a plain click handler without suspending, and every tap emits. The tapped uuid is matched against `identifier` across `markupsAndRoutes()`. The camera position comes from the same `getCameraPositionForSharePayload` used for the whole share, so one item is framed the same way. If nothing matches, nothing is emitted rather than a null that might reset the camera.

For answering, the sheet sends `SharedMarkupUiEvent`. Both accept events, for markups and for the collection, mean accepted, and both declines mean declined. I'll keep the existing two-argument overload for current callers. Both entry points go through one private `answer(accepted)`, so the runCatching flow and analytics live in one place. The new path takes only the accepted flag.

Elsewhere, the view model gains a constructor parameter, so `MainActivity` has to build `CreateMarkupItemStateListUseCase` with a `FetchMarkupThumbnailUseCase`. That needs waypoint attributes, which are currently created inline inside the markup repository setup. I'll hoist them into a lazy property shared by both. The sheet's composable needs to render the rows through the shared markup list UI, forward `MarkupUiEvent`, and wire the accept and decline buttons. Any DI or test factories that build this view model need the new argument too.

Tests should check several things. After `syncMarkups`, the state holds one row per markup and route, the collection, and `canCopyContent` false for a reader link, true for other roles and for no link. A `MarkupClicked` for a known uuid emits a camera position for just that item, and tapping it again emits again. An unknown uuid emits nothing. The initial framing still arrives, and is null for an empty share. Each of the four sheet events maps to the right accepted value.